The list-data presenter works out the processor's result type only from the first interface its class directly declares. If a processor gets `ListDataProcessor<Foo>` from a superclass, the presenter fails. It also fails if the class lists another interface first, or declares no interfaces at all, and that last case throws an unhelpful array error. The presenter should find the `ListDataProcessor` parameterization wherever it sits in the class hierarchy. When none exists, it should report the usual clear error.

Right now the constructor takes `processorClass.getGenericInterfaces()[0]` and casts it to ParameterizedType. This assumes the concrete processor class declares `ListDataProcessor<Foo>` directly and as its first interface. A subclass of a base processor has no direct interfaces, so index 0 throws ArrayIndexOutOfBoundsException. That escapes the ClassCastException handler, so the caller never sees the intended KeCardException. A class implementing, say, Serializable before ListDataProcessor either fails the cast or silently picks up the wrong type argument.

I'll walk from the class up through getSuperclass(). At each level I scan every generic interface and compare its raw type (taken from getRawType() when the interface is parameterized, otherwise the interface itself) against ListDataProcessor.class, returning the first match. If nothing matches I throw the same KeCardException message instead of letting the index blow up. A raw `implements ListDataProcessor` still returns a Class, so the ClassCastException path still covers it with the same error. This doesn't resolve a type variable when the superclass is itself generic (`Base<T> implements ListDataProcessor<T>`); the type argument would be a TypeVariable. Handling that is beyond this fix, and it probably needs a look if such bases exist. It also doesn't look through sub-interfaces that extend ListDataProcessor. Tests should cover a direct implementor, a subclass of an implementor, a class with another interface listed first, and a raw or missing implementation, which should produce KeCardException.